The null-check and equality helpers on Checks (and NullChecks) are called by several different names across the codebase. Checks.requireParam and Checks.requireValue appear beside Checks.equal and Checks.same, while NullChecks has sameValue. The inconsistency makes the model classes and composables harder to read, and a reader cannot easily tell whether "same" and "equal" mean the same thing. Each helper should be known by one descriptive name used everywhere, including in AnalyticsSampleData's constructor and equals. Behaviour should stay as it is: same parameters, same message strings, same results.

AnalyticsSampleData's constructor calls Checks.requireParam on five of its six reference parameters: currentLevel, dailyWordCounts, accuracyTrend, partOfSpeech and hardWords. It does not check predictedDays, which the class documents as nullable. Its equals compares the ints with == and levelProgress with Float.compare. It compares each reference field with Checks.equal. Other files do the same work under different names. ContentLambda calls Checks.same to compare route strings, StatsUiState calls Checks.requireValue on YearMonth.now(), and ImportEntry calls NullChecks.sameValue. That is at least three names for one null-tolerant equality check and two names for null checks. That is the problem I want to remove.

I am settling on checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality. These names say exactly what each call does, so a reader does not have to look up whether "same" means identity or equals. In this file only the call names change. Each argument and each message string stays the same, including "currentLevel". The order of comparisons in equals stays the same, and so does its true/false branching. I am not adding a check for predictedDays. The comparison of predictedDays has to stay null-tolerant, so whatever areEqual does must match the old Checks.equal for null on one side or both.

The Checks and NullChecks helpers themselves have to be renamed, or they have to expose the new names. Every call site has to move in the same step, or the build breaks. That covers StatsUiState's constructor and copy helper, AccuracyPoint, ImportEntry, ContentLambda's navigation bar and rail, and probably more files I still need to search for. I should also confirm that Checks.same and Checks.equal really had the same semantics before I merge them into areEqual. If same was an identity comparison, the route match in ContentLambda would change behaviour.

Tests should pin down the following. Constructing AnalyticsSampleData with a null currentLevel or a null list still fails, and the failure names the parameter. A null predictedDays is still accepted. equals treats two instances with identical fields as equal, including when predictedDays is null in both, and unequal when predictedDays is null in only one or when levelProgress differs.